When the dimension level map is empty, mobs in every dimension ignore the configured default dimension start level. They keep only their distance-based level, so the start-level setting silently does nothing. An unlisted dimension, or any dimension when the map is empty, should start at least at the configured default level.

Right now the mob level computation iterates over the `dims` map and raises `mobLevel` to any matching entry's value. The check that applies `DeafaultDimensionStartLvl` to dimensions not listed in `dims` sits inside that loop. Its comment admits the result: with an empty map the loop body never runs and the default start level is never applied. With a non-empty map the check runs once per entry. That is redundant but harmless, because it only raises `mobLevel` to a fixed value.

I'll move the `containsKey` check out of the loop so it runs exactly once, after the map entries have been considered. It stays before the `MaxLevel` clamp so the cap still wins. I'll rewrite the comment to describe the new behaviour. A test should pin down several cases. An empty map should yield the default start level in any dimension. An unlisted dimension should get the default. A listed dimension should keep its mapped value even when that is below the default. A default above `MaxLevel` should be clamped to `MaxLevel`.